RetryWithDelay, and several Java and Kotlin callers elsewhere, implement or subscribe with types named io.DateUtils2 and io.ResultConsumer. These names are misleading and do not line up with the RxJava functional interfaces that flatMap, retryWhen and subscribe expect. Callers should use RxJava's own Function and Consumer so the code reads correctly and works directly with the RxJava operators.

RetryWithDelay implements a two-type-parameter interface, DateUtils2<Flowable<Throwable>, ErrorUtils<*>>. It overrides apply and passes an anonymous DateUtils2<Throwable, ErrorUtils<*>> to throwableObservable.flatMap. By shape this is plainly RxJava's Function, used as a retryWhen handler. The name DateUtils2 has nothing to do with dates, and its "io" package is unclear. The same problem appears with ResultConsumer, which is used where subscribe takes a Consumer: in DownloadManager, EZOpenSDKUtils and the prefab fragments and activities. I am swapping the import to io.reactivex.functions.Function and changing both the supertype and the inner anonymous object. I am not adding an adapter or typealias, because that would keep the confusing name alive. The apply signatures stay as they are, @Throws(Exception::class) included, which matches Function.apply.

Every other user has to move in step. GalleryTaskFunction needs Function, and every ResultConsumer site needs Consumer. Any leftover reference to the old types probably still needs a search across the remaining modules. ErrorUtils and SceneListRepository are a separate question and stay as they are here. A test should check two things. First, that RetryWithDelay can be handed to Flowable.retryWhen. Second, that an IOException is resubscribed after the delay while an unrelated exception passes straight through.